MainActivity registers a listener for the "DownVideo" local broadcast when it is created, but never removes it. Each time the activity is recreated (on rotation or on reopening), another listener piles up, and old destroyed activities stay reachable and can still react to the broadcast. The listener should live only as long as the activity that registered it.

Right now onCreate passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver with an IntentFilter for "DownVideo". On receipt, it posts a delayed Runnable through a new Handler with a 3000 ms delay. Because nothing holds a reference to that receiver, it can never be unregistered. LocalBroadcastManager keeps it, and through it the enclosing MainActivity, after the activity is destroyed. Every recreation adds one more receiver, so a single broadcast ends up firing the delayed work on stale activities too.

The fix is to keep the receiver in a field, downVideoReceiver, and unregister it in a new onDestroy override before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. The broadcast is probably expected to arrive while the screen is backgrounded, for example when a download finishes, so unregistering earlier would drop it. One gap remains: a Runnable already posted to the Handler can still run after destroy. A test should recreate the activity several times, send "DownVideo" once, and confirm that only one receiver reacts and that destroyed instances are not retained.